The message model's fields have generic names (type, label, summary, source, note, enabled, visible, sortOrder) that say nothing about what they hold. Anyone reading the adapter, the click handler, the filters or the DAO has to look up that "summary" is really the sender or that "visible" means archived. The DAO even carries a comment listing the mapping. I want the model's fields to say what they mean, matching the MessageDO columns, so the code reads plainly and the mapping no longer needs explaining.

Today `DisplayItem` has fields called type, label, summary, source, note, enabled, visible and sortOrder. The DAO stores them in the MessageDO columns messageId, messageSubject, sender, createDate, createTime, isSeen, isArchived and uid, and its class comment spells out that translation. In the adapter's bind code, `displayItem.label` fills `messageSubject`, `summary` fills `sender`, `source` fills `createDate` and `note` fills `createTime`. The card gets the intense surface color when `enabled` is true, and the archive icon follows `visible`. Names like "enabled" and "visible" are misleading, because they sound like UI state, not read or archived status. I'm renaming the fields to match their columns, except sortOrder, which becomes rowId because it maps to uid, not to a same-named column. I'm not adding accessors or a mapping layer.

This is a pure rename, so behaviour must not shift. The adapter keeps the same null-to-empty-string handling and the same color logic, and it reads the renamed fields. Every user of the fields has to move together: the constructor parameters, the DAO bind positions, MarkItemSynced, ItemFlagUpdater, ItemClickListener and the fragment's filters. Other users probably exist in the unshown files, such as the DAO cursor reads, and still need a check. The compiler will catch any I miss. The DAO insert SQL stays unchanged. A test should insert an item, read it back, and confirm each field lands in its column. It should also check that a bound card shows the subject, sender, date and time, that a seen item gets the intense color, and that the archive icon follows isArchived.